The professor faction job tests leak state into the rest of the suite. Flags and their core blocks stay behind, and so do mobs further than a short range from the test's spot. Per-player claim markers stay too. A later test, possibly in another class, then trips over leftovers. Two behaviours also have no coverage: getting a member off a ravager by right-clicking him, and the professor occupying a nearby village and absorbing its pillagers. Cleanup should be thorough enough that other test classes can reuse it. Assertions should not depend on a huge X band shared with other tests.

Today the test class is package-private. Its discardNear helper only throws away entities within 80 blocks of x, with y running from 0 to 200 and z from -80 to 80. It leaves registered flags alone, along with the core blocks placed for them. The professor can now build outposts far out; another test in this suite carries a comment that says up to 1024 blocks. Whatever he builds during one test survives into the next. ProfessorJobsTest currently removes a single flag and discards mobs within 64 blocks of its base, and that misses such outposts. I want one cleanup routine that both classes share. So the class and discardNear become public, and the helper gets a doc comment.

The new discardNear first walks a copy of ProfessorFlagData's flag keys, because removal changes the map while I iterate. Any flag whose X lies within 1100 of x gets its block set to air and is removed from the data. Then it discards non-player, non-professor entities in a box ±1100 in x and z and -64 to 320 in y, covering the full build height. A margin of 1100 comfortably clears the 1024-block outpost reach. The tests sit at X positions like 540000, 580000 and 587000, so the wider net does not reach neighbouring tests' leftovers. That is fine because each test cleans up at its own end.

Per-player markers also leak. The flag-claim test should drop renribex_claim_outpost, and the voucher/quartermaster test should drop renribex_recruit_claim and renribex_station_claim. Otherwise later tests see a claim that was already spent.

The assertion in the flag test that counts flags between X 500000 and 600000 is fragile, since any other test in that band that leaves a flag breaks it. I narrow it to flags within 200 blocks of flagPos, which is what it means to check.

For new coverage, the recruit test puts the born member on a PROFESSOR_RAVAGER. It asserts isPassenger, has the player interactOn the member, and asserts he is no longer a passenger. For J35, I set farewell done, affection 30, and a faction target near 587000. I spawn a plain Villager and a Pillager close by and tick 41 times, roughly two seconds. Then the checks: the villager's block position counts as an occupied village; there is an EXTENDED flag within 16 blocks of it; the professor stands within 8 blocks of that core; the vanilla pillager is removed; and exactly one ProfessorPillagerEntity exists within 80 blocks.

That test changes a lot of global state, so it restores everything. That means the core block and flag, the occupied village entry, the faction target, farewell, affection, outpost day, the pillager roster, the professor's renribex_out_task tag and his position. The last step calls discardNear. Counting the converted pillager within 80 blocks is trustworthy because the other tests sit far from 587000, so their leftovers cannot inflate the count.